On the commission lists, tapping the week or month filter only recolours the filter labels. No new request goes out, so the list keeps its old contents. Tapping week should show items from the last seven days, and month items from the last month. This should also replace any date picked earlier. The same applies on all four commission tabs.

Today `onClick` handles `R.id.week` and `R.id.month` by calling only `weeksetColor()` and `monthsetColor()`, then breaks. Nothing touches `Time`, which the date-picker path uses as the start-date filter, and nothing reloads. So the filters look selected but do nothing. A date picked earlier also stays in effect, because `Time` keeps it until another past date is picked.

I'll have each case take the current `Calendar` and step it back seven days or one month. I'll write the result into `Time` with the same "yyy-MM-dd" pattern the picker uses, then call the existing `getNewAdapter()` to reload. Reusing `Time` means the request code stays as it is, and week or month naturally overrides a picked date. Letting `Calendar.add` handle month-end and year boundaries avoids doing that date arithmetic by hand. The same switch probably exists in the ZN, NJ and JMJ fragments, so they need the same edit. The comments that say week and month send no request, or that `Time` changes only through the picker, must be updated to match.

A test should cover each tab. It should pick a date, tap week and check that `R.id.chose_time` reads "选择时间" and only last-week codes appear. Then it should pick a date again, tap month and check the last-month codes. The NF tab expects nothing in either range.